When a user taps an attention item whose status is 1, the detail screen sometimes opens with stale data from a previous tap, or opens too early. Each tap should load the detail page from fresh data for that item only.

Tapping an item with status 1 shows "正在加载..." and fires three requests. Their responses fill the shared fineDynamicBean and set lastDetailFlag, dynamicFlag and newsFlag. setIntentDetail launches the detail screen when the last of the three arrives. The flags are only cleared after that launch, and fineDynamicBean is carried over from one click to the next. So if a launch never happens, for example because a request fails, or a second tap comes before the first finishes, leftover true flags can make the next tap launch after only one or two responses. The old bean's fields can also leak into the new detail.

The fix I want is to reset all three flags and create a new FineDynamicBean at the start of each click, right after loadingShow. Clearing only on success is not enough for these failure paths. I'll update the field comment to match. A test should fail one request, then tap again. It should check that the launch waits for all three new responses and carries no fields from the earlier tap. Late responses from a superseded tap can still write into the new bean, and that probably needs its own look.